The signer screens are hard to read and maintain. The static field that holds the comma-joined absolute paths of the listed input PDFs is called browseTextField, which suggests a text box that does not exist. Folder listings use the unclear name file_bunch_qtr and carry a pointless null initialisation. Font styles are given as bare numbers (0, 1, 3) with comments explaining them. The start page and email dialog have the same habits. Please make the names and font styles say what they mean, with no change to how anything behaves or looks.

The refresh code in this class clears Main_File_List, resets a static string, lists Signer_Display.input_loc and, for each plain file whose name ends in lower-case ".pdf", adds the name to the list and appends its absolute path plus a comma to that string. The Javadoc on the field already describes this format, but the field is named browseTextField, as if it backed a browse box. A name like input_file_paths matches the Javadoc and the code that builds it. The listing array is called file_bunch_qtr, declared null and then assigned on the next line. That two-step form adds nothing, so I will declare and assign it in one statement as file_names.

The output side works the same way. It copies output_loc into a local outloc that is only used for a println and a File constructor, then declares file_bunch_qtr1 as null before listing. I will use output_loc directly and call the array file_names1. The exists() check, the ".pdf" filter and how new_files is filled stay as they are. This is a cleanup, not a behaviour change.

For fonts, jLabel5 and jLabel4 use style 3, jLabel13 uses 1, and jLabel9 and jLabel10 use 0. These equal Font.BOLD | Font.ITALIC, Font.BOLD and Font.PLAIN, so the named constants give the same values and the labels render the same. The comments that explain "style 3" and "style 1" become redundant once the constants are used, so they go. jLabel13 spells out java.awt.Font while the other labels use the short Font, so Font is already imported and I can use the short form there too. I am keeping the named constants rather than adding shared font fields, because each label keeps its own face and size and a shared helper would be more structure than this needs.

The same patterns appear elsewhere, so I will fix them together. StartPage uses numeric styles for its title label and for a copy of the jLabel13 company label. Email_Dialog has two file_bunch_qtr listings, and after the log-file loop it has an empty for loop over Log_File_list that does nothing, which I will delete. I am not changing how those listings join paths or handle a null result, because that would be a behaviour change, not a rename.

The main risk is that browseTextField is a static, package-visible field. Other classes may read it to know which files to sign, so I need to search the project for every use before renaming and update each one. Any miss will fail to compile, which is at least easy to notice. The local renames carry no such risk.

Tests should confirm that nothing changed. After refresh on a folder with "a.pdf", "B.PDF" and a subfolder, Main_File_List should hold only "a.pdf", and input_file_paths should be that file's absolute path followed by a comma. A missing input folder should leave both empty. Refreshing twice should not duplicate entries. For the fonts, a check that jLabel5's style is BOLD | ITALIC and jLabel9's is PLAIN guards against a wrong constant slipping in.